The query-building code in the invite-friends search calls RealmQuery members through opaque one-letter names: `b()`, `B()`, `e()`, `u()`, and the `b` field. That makes the grouping and OR logic hard to read and check. The members should read by what they do, consistently across the codebase.

Today the invite-friends runnable builds a case-insensitive search. It excludes "[deleted user]" names, then groups two `containsValue` conditions on the full name and the user name. The group is opened with `userQuery.b()`, followed by `userQuery.b.b()`, joined with `userQuery.B()` and closed with `userQuery.e()`. Results come from `userQuery.u()`. Nothing in those names says that they begin a group, or, end a group and find all rows. A reader has to guess that the search means "full name OR user name contains the text".

I am giving the RealmQuery members readable names: `beginGroup`, `or`, `endGroup`, `findAll`, and `realm` for the field. Renaming the members themselves is better than adding comments at each call site, because the same `u()` and `.b` usages appear in other callers. These include BranchLinkGenerator, ResetUserPresenceTransaction and FetchedFriendsTransaction, and every one of them has to move together. Behaviour must stay the same. I am keeping the `realm.b()` call as it is: it is not renamed in this file, and its purpose stays unclear. A test should confirm that the search still matches either field case-insensitively, still excludes deleted users, and stays sorted ascending by full name.